The ads code is written against reactive types and operators with unclear names such as k_2, i_2 and single-letter methods like a, c and d. Nobody can tell what a stream does without guessing. The ad source should be expressed in the standard RxJava 2 vocabulary, matching the related initializer, loader and consent code, with its behaviour unchanged.

Today AdMobSource imports k_2 from f.a and i_2 from f.a.x. Its constructor takes adInitializer.isInitialized(), keeps only false values through an i_2 predicate, maps each one to adInitializer.initialize() with c, and then calls c again. getAdInformation and errorMessage each wrap a single value with k_2.d. Judging from how they are used, these correspond to Observable, Predicate, filter, flatMapCompletable, subscribe and just. AdSource and AdInitializer are being moved to Observable and Completable at the same time, so this class has to follow or it will not compile against them. I am only renaming, not redesigning. I keep the explicit Predicate<Boolean> cast and the fire-and-forget subscribe exactly as they behave now, so the semantics stay identical.

Callers and any other AdSource implementations probably still use the old return types and need a look. Tests should pin down four things. The constructor triggers initialize() only when isInitialized emits false. getAdInformation emits one AdInformation carrying the format's ad id and the test devices. errorMessage emits one message for the four known codes and an empty string for any other code.